The blocked-profiles screen uses a bare number, 205, as the request code both when it opens a profile for result and when it handles the returned result. The two sites are kept in sync only by a comment. The code should be named and shared so the opener and the handler cannot drift apart. Other screens' codes should follow the same convention.

Right now BlockedProfilesActivity calls ProfileIntentHelper.doShowUserForResult with the literal 205 when a non-null row profile is tapped. Its result handler then switches on event.getRequestCode() with a case 205, reading the "unblocked" serializable extra. The only thing tying these together is a comment saying 205 is the code used when a row opens a profile. If someone edits one site and not the other, unblocked profiles would quietly stop being removed.

I'll reference a named value in the existing Constants class for both sites and import it. Switch cases need a compile-time constant, so it must be a static final int, and its value probably stays 205 so nothing else changes. The same cleanup fits PrivateModeActivity's 601 for the flirt-package purchase. I still need to check that the new constants don't collide with other request codes handled in the same activities. A test should confirm that returning with an "unblocked" extra under this code still removes that profile.